The playback time row shows the wrong position. When the controls are not visible, the displayed position syncs to how far the stream has buffered, not to where playback actually is. The synced value should be the player's current playback position, so the time row reflects what the viewer is watching.

PlaybackPositionSync runs as an effect. When isVisible is false, it reads a value from playerState and writes it into adjPosition through k(). At the moment it reads playerState.bufferedPosition, so adjPosition is set to the buffered position. That value is usually ahead of playback, so the row shows a time the viewer has not reached yet. The fix is to read playerState.currentPosition instead, through the same accessor b(). I also need to update the class comment, which says it copies bufferedPosition.

The isVisible guard stays as it is. While isVisible is true, adjPosition keeps its current value, probably so that an in-progress user adjustment is not overwritten. I'm leaving that behaviour alone. A test should set different currentPosition and bufferedPosition values with isVisible false and check that adjPosition equals currentPosition. It should also check that adjPosition is left unchanged when isVisible is true.